The audio engine class has built up dead weight that makes it harder to read and sets off lint and IDE warnings. There are local variables that are computed and never used, statements whose results are thrown away, and hard-coded numbers that repeat values the class already defines elsewhere. Please tidy this up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: gain clamping, the sample-rate warning, AudioRecord/AudioTrack setup and its failure exceptions, and the tracking of the last operation type.

Going through the class, I find several leftovers that do no work. In the TTS/AEC path, `energyStr` is built with `String.format` in both branches, but the logging that used it has become a comment, so every chunk in the else branch, and every 100th check in the silence branch, pays for a formatting call that goes nowhere. Recording setup copies `RECORDING_BUFFER_SIZE` into a local `buffSize` just to pass it to the `AudioRecord` constructor. Both initializers read `getState()` into a `finalState` after the state check and then ignore it. The playback and capture entry points each call `lastOperationType.equals(...)` and discard the boolean before assigning the field. The gain routine clamps against the literals -32768.0f and 32767.0f, and the capture check compares `requestedSampleRate` with the literal 16000.0, although the class already has `RECORDING_SAMPLE_RATE` for that value.

I want to delete the dead locals and the discarded `equals` calls outright, not wire them into logging. Adding diagnostic output to a per-buffer loop would change runtime cost and log volume, and that is not the goal. For the literals I use `Short.MIN_VALUE`/`Short.MAX_VALUE` in the clamp and `RECORDING_SAMPLE_RATE` in the rate check, so the intent is visible and there is one source for the rate. `Math.min(Short.MAX_VALUE, amplified)` still resolves to the float overload because the short widens, so the clamp bounds and the final `(short)` cast behave as before. Comparing against the int constant also widens it, which gives the same result as comparing against 16000.0. The warning text still hard-codes "16000.0". I am leaving it alone so the log output stays the same.

One edge case needs care. The discarded `lastOperationType.equals(...)` would throw a NullPointerException if the field were ever null when playback or capture starts. Once that call is gone, a null field is simply overwritten. The field is probably initialized to a non-null string, but I still need to check that, and nothing should depend on that exception. The `getState()` calls had no side effects beyond what the earlier check already did, so dropping them does not affect the thrown "initialization failed" exceptions.

Nothing outside this file needs to change. Tests should confirm that gain amplification still saturates at the 16-bit limits for large positive and negative samples, that a capture request at another rate still logs the warning and forces 16 kHz, and that `lastOperationType` ends up as "playback" or "capture" after the matching call.